The media-period bookkeeping in DispatchRunnable's queue-update branch is hard to follow. The fields are called primary, secondary, quaternary, quinary and senary, and the helpers are pickPeriod and refresh. None of these names say what they hold or do. I want this code to read clearly, with each field and helper named for its role, while keeping exactly the same behaviour for updating the queue, the reading and playing periods, and the timelines.

Right now this branch takes the collector's channelPreferences and stores an immutable copy of the enabled tracks in secondary. If that list is non-empty, it puts the first element in quinary and the non-null extra in senary. If quaternary is still null, it fills it from pickPeriod using the player, the queue, quinary and primary, which is cast to Period. Last, it calls refresh with the player's current timeline. The logic works, but the names carry no meaning. "Quaternary" and "pickPeriod" tell a reader nothing about what the value is or how it is chosen. The plan is a rename only. The fields become first, second, fourth, fifth and sixth, pickPeriod becomes findMatchingMediaPeriodInQueue, and refresh becomes updateMediaPeriodTimelines, so the intent is readable at the call site.

I am adding an explicit ChannelPreferences cast on collector.channelPreferences, probably because that field's declared type changes along with the renames. That needs checking in the collector's declaration. Control flow must not change. The copy still happens unconditionally, the fifth and sixth fields are still set only for a non-empty list, and an existing fourth value is still kept. Every other reader and writer of these fields and methods has to be renamed in the same pass. A test should confirm that a non-empty queue sets fifth and sixth, an empty queue leaves them alone, and a pre-set fourth is not overwritten.